Compilation options that differ only by surrounding whitespace in their operatingSystem or compilationType attributes are treated as different entries. The numeric value is already parsed after trimming. The duplicate check should treat these entries the same way, so padded XML does not create spurious duplicate options.

In the compilation-options loop, I read operatingSystem and compilationType from compOptElement. The compilationType is trimmed before Short.parseShort, so " 2 " and "2" parse to the same compValue. The key for newOptions, though, is built in tempString from the raw attribute text. As the existing comment says, an entry matches an existing key only if the text is identical. So two elements that mean the same pair get separate keys when one has padding. Both then count as new (operatingSystem, compilationType) pairs instead of being recognized as the same one.

The fix is to trim both values when appending to tempString, so the key follows the same normalization as the parsed value. I trim only at key construction, not the original variables, to keep the change narrow. Whether operatingSystem is also used trimmed elsewhere probably still needs a look. A test should feed two options that differ only by whitespace and assert that newOptions holds a single key for them.